The room search screen imports its shared helpers (the page event, API client and callback, toast helper) from a package that differs from the one other chat screens use. It also relies on classes with short, unclear names for the empty-string check and the message dialog. The same helpers should resolve from one consistent place across these screens, under readable class names, so the code builds against a single layout and is easy to follow.

In DSearchRoomsActivity, the join-room reply uses d_2.F to show the server's message in a dialog titled "提示" with a "确定" button when joinRoomRes.error is nonzero. The row adapter calls q.a(item.avatar) to decide whether to clear the logo drawable. GotoPageEvent, ApiCallback, ApiClient and ToastUtils come from app.shared.core. Two of the sibling screens pull the same classes from yet other packages, such as app.main.shared or f.s.a.k3. So one helper set is addressed several ways, and q and d_2 tell a reader nothing about their purpose.

I point all of these at com.obbevel.mygold.event and com.obbevel.mygold.utils. I refer to the string check as com.google.common.base.Strings and the dialog as com.kongzue.dialog.v3.MessageDialog. I keep the member calls (F, a) and their arguments exactly as they are, so the intended behavior does not change. This is a reference cleanup, not a rewrite of the call sites. I still need to confirm that those members resolve on the new classes. SearchRoomsActivity, RoomMembersActivity and ContactsFragment move together with this file, including the switch to EventBus, Call and Response, so nothing is left on the old packages. The check is mainly that the build succeeds. Beyond that, a room with an empty avatar should still get a cleared logo on a recycled row, and a nonzero join error should still show the dialog with the server's message.